The annotations on the fields of the UniffiForeignFutureResult structs (F32, F64, I8, I16, I32, I64, U16, RustBuffer and the rest) rely on a short import of StructField. Every struct in the ffi package should name un.StructField in full, so the marker always resolves to that annotation whatever else is in scope and the field metadata stays intact.

Right now each result struct, such as UniffiForeignFutureResultF32, imports un.StructField and writes the bare @StructField on returnValue and callStatus, next to @JvmField. That leaves the meaning of the simple name up to the import list of each file. The ffi package is growing new shared helpers. If a StructField ever ends up in scope some other way, or the import is dropped during cleanup, the annotation could quietly bind to the wrong thing or stop compiling. I would rather each use site say exactly what it means. Writing @un.StructField and dropping the import does that at no cost.

Nothing else about the structs changes. The @Structure.FieldOrder of returnValue then callStatus, the field types and defaults, and uniffiSetValue with its patch-proxy early return all stay as they are. The same edit has to go into every UniffiForeignFutureResult variant so they stay consistent, and I still need to check the ones I have not opened yet. A test should confirm that returnValue and callStatus on each struct carry un.StructField through reflection, and that the JNA field order and uniffiSetValue copying behave as before.